In DotSpinnerDrawable, two parameter names are unclear: the alpha animation update listener takes a parameter called `_animator`, and the static `getDots` accessor takes one called `ins`. Rename them so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The alpha animator's update listener has one job. It reads the animated value, sets that alpha on the dot at `dotIndex` through `getDots(DotSpinnerDrawable.this)`, then copies `listener` to a local before the null check so it can ask for a redraw. Its parameter is named `_animator`, which has a leading underscore and does not match the plain naming used elsewhere. The static `getDots` helper takes a `DotSpinnerDrawable` named `ins`, which is vague. I rename these to `animator` and `drawable`. Each name says what the value is.

Parameter names are not part of any method's signature, and `getDots` keeps its name, static modifier, and return type. So callers, including the listener itself, need no edits. I still need to check that no other local in the listener's scope is already called `animator`, because that would shadow or clash. No new test is needed. The existing animation behaviour should compile and run as before.